Opening the red-packet group from the drama home screen still goes through a static router accessor on ApiHolder. Other screens now reach the same web-page feature through a service looked up from the ApiHolder instance. This screen should open the same chat-list page through that same service so every entry point behaves alike.

Right now openRedPacketGroup in DramaHomeFragment calls ApiHolder.getInstance() and then hands the activity and a WebPageConfig to ApiHolder.getRouter().navigate. The URL is the instance's base URL plus "luckygroup/chat/list2". The sibling DramaTabFragment, the help menus and the customer-service icon are all moving to ApiHolder.getInstance().getService(HttpResponse.class), using openWebPage or openHelp. Keeping a static router call here would leave this screen on an older path than the rest, and that path may be dropped.

I'll swap only the navigation call so it goes through the HttpResponse service's openWebPage, and add the api.HttpResponse import. The URL, the recordEvent call and the QfqStatistics "领红包" event stay as they are. The leftover bare getInstance() call does nothing, but I'll leave it alone, as the tab fragment does. A test should check that tapping opens a page whose URL is the base URL plus "luckygroup/chat/list2", and that the statistics event still fires. It is unclear whether getService could return null here. The ad tips screen guards against null for RequestBuilder, so this needs a look.